The Dagger factory for DefaultPromotionalBannerRepository refers to the framework types through opaque names, c_2 and a_2, instead of Factory and Provider. That makes the class hard to read and inconsistent with the other factories. It should use the real Dagger and javax.inject type names.

DefaultPromotionalBannerRepository_Factory currently imports dagger.internal.c_2 and javax.inject.a_2. It implements c_2 and stores, accepts, and passes around its BannerService source as an a_2, both in the constructor and in the static create method. The names are unclear. A reader cannot tell that c_2 is the Dagger factory contract and a_2 is the injection provider. Sibling factories such as DefaultPromotionalBannerConfig_Factory and DefaultScheduleRepository_Factory are moving to Factory and Provider in the same effort, so this one should match.

I will rename only the type references: the imports, the implements clause, the bannerServiceProvider field, the constructor, and create. Field names, constructor logic, and the construction path stay the same. This class uses raw types, and I will keep it raw rather than adding generics, to keep the change a pure rename. I still need to check the rest of the file, such as get or any static helper, for remaining a_2 uses. A compile of the module is the main check, with any existing factory test confirming that create still builds a working instance.